The shared packet-writing base class exposes its primitive writers under names with a stray "2" suffix (writeInt2, writeShort2, writeByte2). Every sender subclass has to call them by those names. We want plain writeInt/writeShort/writeByte names across all senders so the protocol code reads cleanly, with unchanged bytes on the wire.

DataWriter2 wraps out.getStream() with protected final helpers named writeInt2, writeShort2 and writeByte2. Each one catches IOException and only prints it. NetSender calls them in sendUseItem, sendSelect, sendRemoveItem and sendClose. The other senders call them the same way, including PacketSender, PacketSender2, ClientPacketSender and ActionDispatcher. The suffix carries no meaning, so I rename the three helpers in the base class and update every call site in the same change. Because the methods are final and protected, there are no overrides to worry about. The bodies stay as they are, so each message keeps its opcode, field order and field widths.

I also need to check that no subclass already declares a writeInt, writeShort or writeByte with a clashing signature. I also have to find any remaining callers of the old names, since files I haven't touched would stop compiling. A test should capture the bytes produced by a few senders, for example sendUseItem and sendSelect, and confirm they match what was sent before.